Running a query in the search lab is slower than it needs to be, because every term is re-prepared for every verse of every chapter across all books. Preparing each term once per search should make the scan faster without changing results: the same references and the same match count. A family term that arrives without a matcher should fall back to plain text matching instead of crashing.

Right now the search loop calls `matches(term, text)` for every term on every verse. That lowercases `term.typed` each time and, for an `EXACT_WORD` term, builds a fresh `FamilyMatcher(hashSetOf(typed), emptySet())` per verse. Nothing about a term changes during the scan, so this work is repeated across the whole version for no reason. The `FAMILY` branch also force-unwraps `term.matcher!!`, which throws if the planner ever gives a family term no matcher.

I'll turn `matches` into `matcherOf`, which returns a `(String) -> Boolean` closure. The lowercasing and any `FamilyMatcher` construction happen once, and I map `terms` to `matchers` before the loop. I prefer closures to caching matchers in a side map: the loop stays a simple `matchers.all { it(text) }`, with no lookup per verse. Inside the closure, `EXACT_WORD` uses its own whole-word matcher. Any other term uses `term.matcher` when it is present and otherwise falls back to `typed in text`. That removes the `!!`.

One subtlety needs a look. A non-family term that carries a matcher would now go through that matcher instead of a substring test. I expect the planner leaves `matcher` null for those terms, but I should confirm it. The `count++ < 5` cap and the empty-terms guard stay as they are.

A test should run queries that mix family, exact-word and plain terms and pin down that the references and count are unchanged. It should check that an exact word does not match inside a longer word, and that a family term with a null matcher falls back to a substring match instead of throwing.